The quick-filter chip click listener fails to compile now that the adapter's item-selected callback is a Kotlin property typed as a plain two-argument function. The dedicated callback interface it relies on is going away. Chip clicks should still reach the adapter's callback with the item and checked state.

FilterChipClickListener2 imports callback.ItemActionCallback and reads adapter.onItemSelected as a field on each click. The adapter's onItemSelected is now a Kotlin property holding a two-argument function, so from Java it has to be read through its getter, getOnItemSelected(), and its type is kotlin.jvm.functions.Function2. I switch the import and the local variable's type to match, and keep everything else as it is: the callback is still read at click time, a null callback still drops the click, and it is still invoked with the item and Boolean.valueOf(chip.isChecked()). Using the raw Function2 avoids adding a wrapper type and matches how the other adapter listeners already call their callbacks.

The sibling listeners FilterChipClickListener and FilterChipClickListener3 need the same edit. Any remaining users of ItemActionCallback probably need a look too. A test should check that clicking delivers the item and the chip's current checked state, that clicks are ignored while the callback is null, and that a callback set after binding is used.